The auto-login screen currently does nothing once its view is created. It never checks for a live session or a stored passport record, never shows which account is being signed in, and never actually signs anyone in. The "change account" button also does nothing. When the screen appears it should show the account it is about to use and a signing-in state, then, after a short pause in which the user can still switch account, finish the login. With no account to resume, it should fall back to normal auto-login. Switching account from this screen should also open the current account login screen.

Right now `onViewCreated` has an empty body. Nothing there creates `pendingCallbacks`, wires `changeAccountButton`, or computes `hasSavedAccount`. The rest of the controller probably relies on those being set up when the view is created, so the screen just sits there. Separately, both switch-account paths still build `OtherAccountLoginController` with the `supportGuest` value. They should build `AccountLoginController2`, and they should still do nothing when that value is empty.

My plan for `onViewCreated` is to first allocate `pendingCallbacks`, attach a `ChangeAccountListener`, and set `hasSavedAccount`. That flag is true only when `BDGameSDK.getSetting()` is non-null, the mode is `WEAK_LINE`, and `UserSession.load` returns something. I then ask `SessionManager.InstanceHolder.instance` for the login user. Only if there is none do I read the passport info. With neither, I call `autoLogin()` and return right away.

Otherwise I show a name. For a session that is its display name. For a passport that is `localName`, falling back to `name` when `localName` is empty. I then show the logging-in state, start the animation, and post either a `LoginSuccessTask` or a `LoginStartTask` (with an `AutoLoginCallback`) after 1000 ms. I post through `pendingCallbacks` rather than a bare handler, probably so that a switch can drop the pending task. I still need to check that `ChangeAccountListener` actually cancels it; otherwise a delayed login could fire after the user has switched.

The holder is now reached as `SessionManager.InstanceHolder.instance`, and other callers move to that form as well.

A test should cover five cases. With a live session, the display name is shown and the success task runs after the delay. With only a passport, `localName` is preferred and `name` is used when `localName` is empty. With neither, `autoLogin` runs immediately. `hasSavedAccount` must stay false when the setting is null or the mode is not `WEAK_LINE`. Finally, switching with an empty `supportGuest` must leave the screen unchanged.